The session attribute key "LOGIN" and the node-type strings ("api", "mdrmgr", "cmdset") are retyped as literals in the encoder, the proxy handler and every message executor. A typo in any one of them fails silently at runtime. Define each once and use it everywhere.

Today the encoder in package com.hp.mdr.msg looks up the peer's login info with session.getAttribute("LOGIN"). It uses that only to label log lines, falling back to "UKN" when nothing is stored. The login executor stores the object under the same literal, and the proxy handler both sets and reads it the same way. Every executor also compares _nodeType against its own copy of "api", "mdrmgr" or "cmdset". Nothing ties these copies together, so a misspelled key just returns null, and the encoder would then quietly log "UKN" with no error.

I'll have the encoder use the attribute-name constant on MdrMsgHandler, as the other call sites do. That means importing MdrMsgHandler into the encoder. It also means com.hp.mdr.msg now depends on com.hp.mdr.mgr.net, and I should check this adds no problematic cycle. The constant must keep the value "LOGIN" so sessions behave exactly as before. A test should log in a client and confirm the encoder labels it by its type, not "UKN".